When there is no network, the favourites list and the history screens behave badly. Pulling up to load more favourites while offline should stop the "loading more" indicator instead of leaving it spinning. Once the connection is back, the next pull-up should fetch the next page as normal. Opening the scan history or collect history screens with no network should not leave a wait dialog showing. Users should never be stuck behind a spinner or dialog that will not finish, and paging should recover cleanly after an outage.

The favourites grid already pages through pull-up. The test shows five items at first and six after a successful pull-up. The history screens are already checked for the case where the server cannot be reached: the test points `findwine.server` at an address that cannot be reached and asserts that no wait dialog stays up. What nothing covers is having no active network at all. That is probably a separate early-return path in the load code, where a connectivity check skips the request and may forget to hide the footer progress or dismiss the dialog. That path is where the spinner and dialog get stuck.

The fix belongs in the loading code: every early exit for "no network" has to stop the pull-to-load indicator and dismiss the wait dialog, just as the failure callback does. Paging state should also not move forward when nothing loaded, so the next pull-up asks for page 2 again and not page 3. The related notice list test suggests the same thing for load-more failure, where the same page is retried once the footer comes back. The other loaders probably need the same review.

For the test, I add a small `connectivity()` helper that gets the `ConnectivityManager`. Using Robolectric's shadow, I clear the active `NetworkInfo`, pull up, and assert that `pull_to_load_progress` is `GONE`. Then I restore the saved network info and check that a pull-up brings the count to six. I also start both history activities with no network and assert that no wait dialog is showing.